The survey "answer details" page, the read-only list of answers a user already gave for a questionnaire in a community, does not build with the rest of the app. It refers to a data-binding BR class, a loading-state helper and a request helper that the app's build does not provide. The sibling survey screens are being moved onto the app's real binding package, status-layout library and networking helper. This page should move with them and keep its behaviour: loading first, then the answer list, or an error state with no retry.

Today the fragment imports `bindings.BR`, `state.LoadingHelper` and `request.RequestHelper`. In `onLazyInit` it shows loading and calls `sendRequest` with `getAnswerDetails(communityId, questionnaireId)`. On success with non-null data it shows content and sets an `AnswerDetailsAdapter` built from `getQuestionnaireItemVoList()`. Null data and failure both show the error state. The helper is built on `binding.recycleView` with empty and error marked not clickable. The logic is fine. The problem is the references: the same helper names are being swapped out in `HomeFragment`, `AnswerFragment` and `TipAnswerFragment`, so this file will not build once they are.

I'll follow what those files do. `BR` comes from `top.torrovio.smarthomeplus`, the status type becomes `me.bakumon.statuslayoutmanager.library.StatusLayoutManager`, and `RequestHelper` comes from `network`. Keeping a local wrapper around the old names would only hide the mismatch and leave this screen unlike its siblings. The status API maps over cleanly: `showLoadingLayout`, `showSuccessLayout`, `showErrorLayout`. The request goes through `requestData`, which is what `TipAnswerFragment` already calls, so the base fragment probably exposes it with the same callback and trailing boolean. I keep `false` as it was. `SurveyApi.getAnswerDetails` already returns `Observable<ResponseBean<OptionEntity>>`, so the callback type stays the same.

The one mapping that is not word for word is the builder. The old `setEmptyClickable(false)` and `setErrorClickable(false)` become `setDefaultEmptyClickViewVisible(false)` and `setDefaultErrorClickViewVisible(false)`. That hides the default retry control instead of disabling a click, but the intent is the same: no retry from this page. I keep the existing comment saying so. The field keeps the name `loadingHelper` so the rest of the class stays put. I still need to check which BR field this fragment's `getBindingVariableId` returns. `TipAnswerFragment` had to move from `BR.viewModel` to a screen-specific name, and this one may need the same.

A test should pin down these outcomes. After lazy init the loading layout is shown before the request resolves. A response with data shows the success layout and puts an adapter on `recycleView`. A response with null data shows the error layout. A failure shows the error layout. In the empty and error states no retry control is visible. It should also check that `communityId` and `questionnaireId` read from the arguments are the ones passed to `getAnswerDetails`.